The HO sales-figure order screen sends its filter requests with parameters that no longer match what the backend expects. The presenter still takes values like selectedYear, productLineI, userName, month, cycleTime and userId. The service now filters on company number, corporation number, region, state, city, dealer, model and variant codes, plus a type. The screen-value, variant and order-count requests need to carry those identifiers in the order the request objects expect, matching the other HO screens. Otherwise each call sends the wrong filter.

Right now getStateAndModel, getVariant and getOrderCount each take plain Strings and pass them, in the same order, into HoScreenRequest, MISVariantRequest and OrderRequest. The parameter names describe an older contract. For example, getVariant calls its arguments modelCode, userId and yearMonth, and getOrderCount takes cityName, dealerName, month, cycleTime and userId. The request classes probably now define companyNo, corporationNo and the code fields instead. That makes the presenter's names misleading. Because everything is a String, a caller that follows those names would put values in the wrong slots and still compile. The order-count Javadoc already warns that a swapped pair sends the wrong filter.

I'm renaming and reordering the presenter parameters so they line up one-to-one with the request constructors: companyNo, corporationNo, regionCode for screen values; companyNo, corporationNo, modelCode for variants; and fromDate, toDate, modelCode, variantCode, dealerCode, companyNo, corporationNo, stateCode, cityCode, type for orders. The free-stock, long-aged and test-drive presenters follow the same scheme, so the HO screens stay consistent. I could keep the old signatures and remap the values inside the presenter. That would leave names that lie about what they carry. Introducing typed parameter objects would be cleaner, but it is a wider change than this contract update needs.

The progress-dialog calls and callbacks stay as they are. Every activity or fragment that calls these three methods still needs a look, and its arguments must be reordered. The compiler won't flag a wrong order, so each call site needs a careful check. A test should capture the request passed to the mocked APIs and assert that each field holds the value supplied for it, especially dealerCode, stateCode and cityCode in OrderRequest.